When a promotions banner item keeps the same post, image and target but its game or its WelvoNex flag changes, the list treats it as unchanged and the banner is not rebound. It keeps showing the old game or the old WelvoNex state until something else forces a refresh. A change to either value should count as a content change so the banner updates right away.

Right now `areContentsTheSame` in `PromotionsBannerViewItemV3` compares viewWidth, postId, imageUrl, targetUrl, hasTargetUrl, the TalveVan, DaltetroLottery and WeldeZa flags, videoUrl and hasVideo. The KDoc says on purpose that gameId, isWelvoNexBanner and both callbacks are left out. So if only gameId or isWelvoNexBanner differs, the diff reports identical contents and the adapter skips rebinding. That is probably why the stale banner appears, since both values likely affect what the banner shows or where a tap goes.

I'm adding gameId and isWelvoNexBanner to the equality chain. I'm keeping the callbacks out, because lambdas are usually recreated on each build and would make every item look changed. The comment then only needs to mention the callbacks. I'm not switching to data-class `equals`, since that would pull the callbacks back in. How gameId compares depends on its type, which I still need to check; if it is nullable, `==` already handles null. A test should show that two items differing only in gameId, or only in isWelvoNexBanner, are not the same content. It should also show that items differing only in their callbacks still are.